In the Example class, both the credit limit and the letter of credit are saved with the whole bank DynamicObject as "finorginfo". Every other base-data field (org, currency, suretycur) is given by its primary key. The example should set the bank reference the same way, so readers who copy it get consistent code and saved bills reference the bank correctly.

In Example, the `save` helper takes alternating field names and values. Every other reference field is given by primary key: "org" gets org.getPkValue(), "currency" gets cny.getPkValue() or currency.getPkValue(), and "suretycur" gets suretyCurrency.getPkValue(). Only "finorginfo" is handed the `bank` object itself, both for cfm_creditlimit and in the lc_lettercredit builder. If the save helper assigns values as given, the field may hold a whole object where the other references hold an id. Code reading the counterparty id later, like the new SuretyServiceTest, which compares the surety entry's counterparty to bank.getLong("id"), could then see something unexpected.

The least intrusive fix is to pass bank.getPkValue() in both places, in line with the other fields. Teaching `save` to unwrap DynamicObject values would be broader and would hide the inconsistency. I should still check whether other calls in Example pass objects this way. A test should confirm the saved bill's finorginfo resolves to the bank's id.